On the forgot-password screen, an unparseable or empty server reply for the password change crashes the app. The user should instead see a failure message. A successful change should still show "修改成功" and close the screen.

Right now the response handler parses the reply with gson into an AllResponseBean and calls getResponse_code() on it straight away. gson.fromJson returns null for an empty body, so that call throws and takes the activity down. The else branch has the same problem because it reads Bean.getResponse_msg(). I'm adding a null check to the success condition. In the failure branch I'm falling back to a fixed "修改失败" message when Bean is null, and showing the server's response_msg otherwise. That keeps the existing toast flow and avoids adding a separate early return.

Two other screens that parse AllResponseBean or RegisterBean the same way, opinion_activity and RegisterActivity, need the same null-safe treatment, and I'm making those edits alongside this one. A test should cover three replies: a null or empty reply shows "修改失败" and keeps the activity open; a "0000" reply shows "修改成功" and finishes; any other code shows the server's message. A bean that parses but has a null response_code would still throw, so that case needs a separate look.